The view lookups in AppsFragment still carry explicit casts, such as (RecyclerView), (Button) and (BottomNavigationView), on every findViewById result. The casts have been unnecessary ever since findViewById became generic, and the IDE flags each one as a redundant cast, which adds noise to the Roku and Fire TV setup paths. The same warning clutter shows up elsewhere in the codebase as leftover local copies of fields and needless casts. The wanted outcome is that these lookups read cleanly and raise no warnings, while the fragment behaves exactly as it does now on both device types.

Right now onCreateView branches on TvDeviceManager. On Roku it finds recycler_channels. On Fire TV it inflates fragment_apps and then finds btn_my_apps, btn_store_apps and recycler, with each result cast to its concrete type before it is assigned to a field. In the Fire TV click handling for store and installed apps, the code sends an "am start" command with the item's asin. It then looks up bottom_view on the activity, casts it to BottomNavigationView and selects the remote item. Every one of these casts is redundant because findViewById is generic and infers its return type from the target. That is why the IDE flags them.

The fix is to drop the casts and let type inference do the work, assigning directly to recyclerView, myAppsButton and storeAppsButton and to the local bottomNavigationView. I could instead switch to view binding or some other lookup helper. That would be a much larger change to the layouts and the build, and it would change how the fragment obtains its views. That is more than a warning cleanup calls for. This way the resolved types and IDs stay identical and the generated code is effectively the same. The rest of the method, including spanCount, the layout managers and the button background handling, stays as it is.

There are few edge cases. Inference only works when the assignment target has the right declared type, so the fields must really be RecyclerView and Button. The lookups of bottom_view inside the click listeners rely on getActivity() returning an Activity whose findViewById is also generic, which it is. If the project's compile SDK or support library were old enough that findViewById returned a plain View, the code would not compile. I probably need to confirm the compile SDK before relying on this.

The same tidy-up belongs in the cast-related classes. MediaLoadRequest and SeekOptions keep a local copy of builder that can simply be read directly. StatusUpdateRunnable does the same with a local copy of statusCode and also carries a List cast that is the only use of the java.util.List import. DeviceStopCallback keeps a local copy of device and declares serviceClient as BaseServiceClient, so getService() has to be cast. No new behavior needs a test. Existing checks should confirm that the Fire TV and Roku screens still bind their views, and that tapping a store or installed app still sends the asin command and switches the bottom navigation to remote.